The getActionBarSize helper in BaseToolbarActivity names its local variables as if it were reading a text size, although it reads the theme's actionBarSize. The misleading names make the method confusing to read and maintain, and they should describe what is actually read.

Right now getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize, but the array is called textSizeAttr and the index into it is called indexOfAttrTextSize. The names look like they came from a text-size lookup and were never updated. The method itself works. It obtains a TypedArray, reads the dimension in pixels with a default of -1, recycles the array, and returns the value. The names only mislead anyone who reads it.

I'm renaming the two locals to actionBarSizeAttr and indexOfAttrActionBarSize and leaving the logic alone. That keeps the default of -1, the recycle call and the comment as they are. I'm not restructuring the lookup, for example by resolving through the theme instead of obtainStyledAttributes, because this is meant to be a rename only. Any existing tests should pass unchanged. A test, if wanted, only needs to pin that the returned size still matches the theme's actionBarSize, or -1 when the theme lacks it.